Our UI tests press buttons by calling `performClick()` straight on the view. That fires the click listener even when the view is hidden, disabled, or could not be pressed by a person. A test can then pass while the real screen is broken, for example when a buy button is greyed out or a dialog control never shows up. Across the pet, pirate, treasure-round and dynamic-list tests, a press should act the way a user's press does. It should fail clearly when the control could not really be pressed, so green tests mean working screens.

Every interaction in this pet game test goes through `performClick()` on a binding field. That covers `llAdd`, `buy`, `tvOne`, `rank`, `rbMonth`, `ivReward`, `ivLastSeason`, `ivRewardHelp`, `help`, `ivPool`, `ivClose`, the quit dialog's `go`, and the join dialog's `go` inside `openBoxes`. `performClick()` only runs the listener. It does not care whether the view is attached, visible, enabled or clickable, and it skips the touch path a finger would take. So these tests show that the listener does the right thing. They do not show that the user can reach it. If a layout change hid `llAdd`, or the buy dialog kept `buy` disabled until the balance loaded, these tests would still pass.

I want one shared way to press a view that does this check and then clicks. It belongs in the base test package next to `TestStart.idle` and `TestStart.waitFor`, because the pirate, duobao and dynamic-list tests have the same habit. I am making it an extension on `View` so each call site keeps its shape and only the verb changes. These tests already hold direct binding references to views inside dialog fragments. Switching to Espresso-style matchers would mean locating each view again across dialog windows under Robolectric. That is a much larger rewrite and probably fragile with several stacked dialogs. A private helper in each test class would copy the same rules four or more times and let them drift apart.

Some edge cases need a look. The duobao test presses RecyclerView children taken from `getChildAt` after `rows(...)` has laid the list out, and the dynamic test presses `iv_like` inside a view holder's item view. The helper must work on views nested in list items, not only on top-level dialog views. `rbMonth` and `rbMyRecord` are radio buttons. Pressing them must still toggle the check and fire the group's listener the way `performClick()` did. Where a test sets `rbTwo.isChecked = true` directly, I leave it alone, because that sets up state and is not a press under test. After `openBoxes` taps `go`, the explicit `idleFor(Duration.ofSeconds(3))` stays, because the falling-box animation needs that time whatever the press helper does.

The checks have to be strict enough to catch a hidden or disabled control. They must not be so strict that a control inside a dialog that is still animating in fails. Every tap here comes after `shown<...>` has returned the fragment, or after `waitFor` on the text that gates it. So the views should already be laid out when pressed. The buy button in `buyingBoxesPaysTheirPrice` is pressed only after the coins have loaded into `totalBalance`. If the helper checks enabled state, the test still reads in the right order.

Beyond this file, the same swap applies to the pirate game, duobao game and `MeDynamicListTest` files. Each needs the `cyreren.com.base.tap` import. The helper itself has to be written in the base test sources. Any other test that still calls `performClick()` directly probably needs the same treatment, so a search across the test tree is worth doing.

For verification, the existing assertions should keep holding: toasts such as "购买成功" and "盲盒不足，请前往购买", dialog lookups, ranking rows, season titles, and the close leaving no `PetGameDialogFragment`. I would also add a small test of the helper. Tapping a view that is gone or disabled should fail with a readable message and must not run its listener. Tapping a normal visible view should run it exactly once.